Tidy up two small readability problems in the Skeleton class. The NaN default in getFloatFromString has a pointless float cast. The bone-linking loop stores each bone's parent index in a variable called `child`, which is misleading. Behaviour must stay the same.

In getFloatFromString the default value is written as a cast of Float.NaN to float. Float.NaN is already a float constant, so the cast adds nothing and only makes a reader wonder whether some conversion matters. Dropping it leaves the value identical.

The second spot is the loop over getNumBones() that re-links each Bone. It reads bn.getParent() into a local named `child`, then checks it against -1 and against getNumBones(). If it is in range it calls bn.setParent with that index and getBone of it; otherwise it calls setParent(-1, null). The value is plainly the parent index, so the name invites misreading, for example thinking the code walks down to children. I am renaming it to `parent` rather than inlining repeated getParent() calls, because the value is used four times and a named local stays clearest. The conditions and calls are unchanged, so the out-of-range fallback and the -1 root case behave as before. No other code should depend on a local name, and existing loading tests should pass as is.